The gradient parser in LayoutConfig2 is hard to read and maintain. It implements an interface called D_2, takes a reader of type o1.a_2, throws w_2, and builds k1.c_2 objects. None of these names say what they are. The class should refer to the JSON reader, value-parser interface, gradient color type and I/O exception by their real, descriptive names. Parsing behaviour must stay exactly the same, so future work on gradient handling is easier and less error-prone.

Today LayoutConfig2 implements GtsSupplier and D_2. Its a(reader, value) method reads a flat list of numbers, entering brackets only when F() returns 1. It builds a k1.c_2 from the positions and colors. When the list holds more than stopCount * 4 values, it treats the trailing values as position/opacity pairs and rebuilds the result as a new k1.c_2 from merged samples and colors. The logic is fine. The problem is that the types are named by unclear labels: o1.a_2 for the reader, w_2 for the thrown exception, D_2 for the parser contract and k1.c_2 for the gradient. I'm mapping them to Lottie's JsonReader, IOException, ValueParser and GradientColor.

I'll change only type references and imports, and leave the method name a and its body alone. Renaming the method is tempting, but it would likely break the interface contract and every caller. It needs to keep matching whatever ValueParser declares, so I still need to check that its signature matches a(JsonReader, float) throwing IOException. Other classes are getting the same treatment, such as the Glide loader types and the container owner interface, so the mappings should agree across files. A test should feed a list with exactly stopCount * 4 values, and one with extra opacity pairs. It should then check that the resulting GradientColor positions and colors match what the code produced before the renaming.